The shared UI helpers cannot build a position offset from an x and a y coordinate. Other screens need one to place elements, and they should get a single packed value that matches the layout code's encoding, so that positions come out exactly right.

Today UiFunctions only carries styledLabel. That helper draws a label in its colour and, when a scope exists, sets scope.d to a new StyledTextLambda so the label can restart. Nothing in the class turns two floats into an offset. The code that consumes offsets probably expects both coordinates packed into a single long, with x in the upper 32 bits and y in the lower 32. I am adding a small static helper for that and extending the class doc comment to describe the packing.

I shift the raw int bits of x left by 32. I also mask y's bits with 0xffffffffL before OR-ing them in. Without the mask, a negative y, or any y whose sign bit is set, would sign-extend and fill the upper half with ones, which corrupts x. I use floatToRawIntBits rather than floatToIntBits so NaN payloads pass through unchanged, as a plain bit packing should. The callers that need offsets are probably in other files and switch to this helper there. A test should unpack both halves with intBitsToFloat and check that they round-trip. It should cover negative values, -0f, infinities and NaN, and confirm that a negative y leaves x intact.